The click listener that hides the player's menu, and its sibling handlers for toggling controls, resetting controls and the lock button, keep their owning TvVideoPlayerViewGroup in a field whose name, this$0, says nothing. It should read clearly, with behaviour unchanged, so the handlers are easier to follow.

Right now ViewHideClickListener keeps the owning TvVideoPlayerViewGroup in a public final field called this$0. Its onClick passes that field to the static getMenuContainer and, if a container comes back, sets it to GONE. A null container means the click does nothing. The logic is fine, but the field name is unclear and tells a reader nothing. The constructor parameter is already called tvVideoPlayerViewGroup, so I'll give the field that same name. That is simpler than a shorter invented one, and it lets the constructor assignment read naturally.

The field is public, so before renaming I need to search for any outside code that reads this$0 on these classes. ToggleControlsLambda, ResetControlsRunnable and LockClickLambda hold the same field and get the same rename so they stay consistent. The doc comment on LockClickLambda names the field and must follow. Nothing else in behaviour should move. A test should pin down that clicking hides a visible menu container and does nothing when getMenuContainer returns null.